The static instances in IconComposables are named resourceIcon and resourceIconAlt. Those names describe how the icons are drawn, not what they are used for. Callers building the shared flashcard and exercise content cannot tell which one is the "new" badge label and which is the answer label. Rename them after their role so call sites read clearly and stay consistent with the other content holders.

IconComposables exposes three shared instances keyed by variant. Variants 0 and 2 pass a fixed resource integer to E3.a_2.J and render the result through b4_2.b. Variant 1 builds a vector image once, caches it in Z2.a_2.q, and is already called newBadgeIcon. The other two are called resourceIcon and resourceIconAlt, which only describe the mechanism. I am giving them names that match where they are used: variant 0 becomes newBadgeLabel, the text paired with newBadgeIcon on the chip, and variant 2 becomes answerLabel. ComposableSingletons is gaining role-named wrappers over these instances, such as newBadgeLabel and answerLabel, so the names should line up. The variant numbers and the behaviour of each branch stay as they are. Only the field names and the header and field comments change.

Any other reference to the old field names needs updating, and I still need to check the project for those. The comment on variant says values other than 0 or 1 behave like the variant-2 instance, so it should name answerLabel. A test only needs to confirm that newBadgeLabel and answerLabel keep variants 0 and 2.